Across the DI modules and fragments, the `ViewModelInjection` qualifier is imported under the alias `Qualifier`. That name hides which annotation is really applied and is easy to mistake for `javax.inject.Qualifier`. Injection sites and provider methods should name the qualifier directly so the binding is obvious to readers.

In this module, `provideDynamicFormViewModel` carries `@Qualifier`, which is only a local alias for `com.elrato.android.core.di.qualifiers.ViewModelInjection`. It gets the view model from `InjectionViewModelProvider` for the `DynamicFormFragment`. On the consumer side, `DynamicFormFragment` and `FormsAlleVoFragment` mark their `Lazy<DynamicFormViewModel>` fields with the same alias. Dagger resolves the real annotation type, so the binding works. The problem is for readers: `Qualifier` looks like the meta-annotation, not a specific qualifier. Other aliases in the project, such as `Authorized as RemoteQualifier`, at least give a descriptive name.

My plan is to drop the alias and write `@ViewModelInjection` at every place that uses it. Renaming it to some other alias would keep the indirection for no benefit. The fix must be applied to both sides of each binding, modules and fragments together. This file mostly needs the import fixed and the one annotation on the provider method. Any file I miss will still compile, because the `Qualifier` alias is declared by that file's own import and will still exist there. That means a full build is not a check for missed files, since Dagger graph validation sees the same annotation through the alias and the qualified bindings still match.